The Lines class has a few self-assignments: `lightY[i]` and each `coord[i][j]` are assigned to themselves inside the constructor loop, and the blink toggle assigns `_blinkLine` inside its own ternary. They do nothing, muddy the code and draw compiler/lint warnings. Clean them up with no change in behaviour.

In the setup loop over the five lines, `lightY[i] = lightY[i]` and the nested loop doing `coord[i][j] = coord[i][j]` only copy each element onto itself. Nothing is read or transformed, so they are dead code. Those arrays are probably filled elsewhere, and that stays as it is. In the blink branch, `_blinkLine = _blink ? _blinkLine = -1 : _count` writes -1 twice when `_blink` is true. The inner assignment is redundant and makes the expression look like it has a side effect.

I'm dropping the no-op statements and the now-empty inner loop entirely, rather than rewriting them into some "intended" initialisation. Guessing at intent would change behaviour. The ternary becomes `_blink ? -1 : _count`, which gives the same result in both branches. The Paint setup in the loop stays untouched. No tests should need changing: rendering and the blink timing, with no line highlighted while `_blink` is true, remain identical.